The compound bar graph view sets its bottom viewport offset by writing to an unclearly named chart field and posting an unclearly named runnable class. Its renderer constructors also use named arguments that no longer compile against the charting library's public types. The graph should keep its current layout, including the reserved space below the bars and the custom axis rendering, while using only the chart library's public API.

Today the view builds a LimitLineRenderer for the left Y axis and an AxisLabelRenderer for the X axis using Kotlin named arguments (viewPortHandler, yAxis, xAxis, trans, withLine, barWidth, axisLine). The helper renderers beside this view now extend the library's public renderer types, such as YAxisRenderer and BarChartRenderer. If these two renderers are probably Java classes too, Kotlin cannot call their constructors with named arguments. So I pass the same values positionally, in the same order. The argument order must match the constructor signatures, and I still need to confirm it.

The viewport handling is the other part. The view measures the space below the content area as chartHeight minus contentRect.bottom. It then sets the flag Q0 on the chart and posts an instance of the class named a, carrying that offset. I expect setViewPortOffsets(0f, 0f, 0f, offset) does the same job through the public API: it marks the viewport as custom and applies the offsets on the chart's next post. The left, top and right offsets become zero, and the bottom keeps the measured value. I prefer this over keeping the flag-and-post pair because it removes the dependence on unclear internals. A test should check that after layout the content rectangle's bottom sits the measured offset above the chart's bottom edge, with zero inset on the other sides. It should also check that the custom renderers are installed and still draw.